CoverProvider's openFile spends three lines and a Context import on pulling Covers.INSTANCE and getContext() into single-use locals before asking for the cover file. It's noise. The aim is a single direct call, so the read-only cover lookup is easier to read and maintain with no change in behaviour.

Today openFile throws SecurityException for any mode other than "r". Otherwise it copies Covers.INSTANCE into a local, copies this.getContext() into another local, and then calls covers.file(context, uri). A null result becomes FileNotFoundException. Neither local is used again. The Context local is also the only reason the android.content.Context import exists. The same kind of cleanup is going on across the project: single-use temporaries folded into return statements and calls, and boxing casts dropped. This file should read the same way.

I'll collapse the three lines into one call, Covers.INSTANCE.file(this.getContext(), uri), and delete the Context import. I won't add a null check on getContext() here, because that would change behaviour and this is only a tidy-up. The order of evaluation and the arguments passed stay exactly the same. So do the mode check and the null-to-FileNotFoundException path. A test should check that a non-"r" mode still throws SecurityException and that an unknown cover still gives FileNotFoundException.